GameScene and its callers still use the old type names. Level data is typed as LevelData2, the scene-graph layer as Ticker, and the scene manager as SceneManager. The rest of the codebase is moving to renamed types, so GameScene's constructor, engineOf, start and onAttach must take and return the new types. Until then it will not compile against its collaborators.

GameScene passes its level data to BaseScreen through super(levelData), and engineOf hands the same object back from getLevelData(). start and onAttach receive a layer and a manager and forward them to the BaseScreen overrides. Across the project these types are being renamed in place. Level data becomes KeyedPosition, which LevelMenu already takes as levelInfo and GameScreen now takes in its constructor. The layer type that was Ticker becomes ContactEvent, as it does in RestartAction and PartManager. The manager becomes TouchHandler, which RestartAction already uses. onAttach is an override, so its parameter types have to match whatever BaseScreen now declares, probably ContactEvent and TouchHandler. Otherwise @Override fails to compile.

I keep the parameter names (levelData, ticker, manager) and all behaviour unchanged, since this is purely a type rename. A compatibility adapter would only keep the mismatch alive. Callers of start and engineOf, and whatever builds GameScene, still need a look to confirm they pass the renamed types. A test should check that a GameScene built with a KeyedPosition returns that same object from engineOf, and that onAttach still resets info.